The login and register screens each carry their own copy of the same blank-username and blank-password checks, with the same toasts. The duplicated validation should be shared so both screens behave identically and any future change to it is made in one place.

Today LoginActivity.clickLogin and RegisterActivity.clickRegister each check AppUtils.isBlank on the username, then on the password. They show a toast with R.string.required_username or R.string.required_password and return early. The two blocks are identical. Both activities already extend BaseActivity, which has showToast, so that is the natural home for a shared check. It returns a Boolean, and each caller returns early when the check fails. A plain utility would need a Context passed in just to reach getString and show the toast.

The order has to stay the same. Username is checked first, so only one toast appears, the one for the first missing field. BaseActivity now needs imports for R and AppUtils. RegisterActivity no longer uses AppUtils, so its import can go. LoginActivity's imports probably still need a look. A test should cover three cases: a blank username gives the username toast and no login or register call, a blank password alone gives the password toast, and when both are present the flow continues.